After posting a reply in the news comment screen, the reply list reloads from the wrong page. The reset after posting only touches the main comment list's page counter, so the reply list keeps whatever page it had paged to. Posting a reply should reload the reply list from its first page, and a top-level comment should reload the main list from its first page.

In the handler's case 201, after a successful post, the code clears eidt_text and always sets page to 1. It then builds the NewsType request URL with p_id=pid and page=page. When pid is non-zero, is_update becomes 1 and the reply thread is what reloads. But the reply list pages with its own counter, page_child. That means page_child is never reset, and the main list's counter is used in the request. The reply reload can therefore fetch the wrong page, and the main list's paging position is lost for no reason.

I'll branch on pid: when it is 0 I reset page, otherwise page_child. I'll use the same choice for the page parameter in the URL and in the Log.i line so the logged URL stays accurate. Other places that read page or page_child, such as the load-more handlers or getJson, probably need a check to confirm they use the matching counter afterwards. A test should post a reply after paging the reply list forward. It should confirm the request asks for page 1 of that reply thread and that the main list's page is unchanged, and do the reverse for a top-level comment.